The SQL parameters in BizAppServiceImpl declare their JDBC type with the bare integer 12. A reader has to remember that 12 means VARCHAR, and the literal is easy to mistype or copy wrongly into new queries. This affects the app and menu name searches, the spelling dictionary lookup, the form-to-cloud/app resolution, the runtime app queries by cloud ID, and the master-ID lookup. Please make these parameter type declarations self-describing so the intent is obvious when reading or reviewing them. Query behaviour and results must stay exactly as they are today.

Across this service every SqlParameter is built as `new SqlParameter(name, 12, value)`. Examples are `:appl.FNAME` and `:menul.FNAME` in the fuzzy name searches, `:FFULLSPELL` and `:FFIRSTSPELL` in the dictionary lookup, `:form.FNUMBER`, the two `:FCLOUDID` queries against T_META_APPRUNTIME, and `:FId` in getMasterId. Every value bound is a string: a `%key%` pattern, a form ID, a cloud ID or an app ID. So 12 is meant as the JDBC VARCHAR code, but the code gives no hint of that.

The fix is readability, not a behaviour change. java.sql.Types.VARCHAR is defined as 12, so using the named constant gives the driver exactly the same integer. The SQL strings, the parameter names and the bound values all stay as they are. The only extra structural change is importing java.sql.Types next to the existing java.sql.ResultSet and java.sql.SQLException imports.

I also considered adding a private static final in the class, or a small helper such as `varchar(name, value)`. A local constant would only repeat what the JDK already provides. A helper would touch more than it needs to, and it would hide the type at each call site. Types.VARCHAR is the standard name that anyone who knows JDBC will recognise. I'm keeping the parameter construction inline so each query still reads the same way.

I need to confirm that every use of 12 here really means a string type. For each call the value passed is a String concatenation or a String argument, so VARCHAR fits in every case. I should search the rest of the file for any other SqlParameter built with a literal type code, in places I haven't looked at yet. If one binds a non-string, mapping it blindly to VARCHAR would be wrong, so each one needs a separate look. I'll also leave the odd spacing in the FFIRSTSPELL line alone apart from the swap, to keep the edit minimal.

There is no visible runtime difference to test, since the integer passed is identical. A compile check is the main guard: it shows the import resolves and that SqlParameter still accepts an int at that position. If the project has tests for the search or lookup methods, such as searching apps or menus by name or resolving a form's cloud and app, they should still pass unchanged.

If I want something explicit, a trivial assertion that Types.VARCHAR equals 12 would document the equivalence. The more useful test is one that captures the SqlParameter arrays passed to the data layer, perhaps with a mocked executor. It would check that the type field is VARCHAR and that the values are the expected `%key%` patterns and IDs. That would catch someone later swapping in a wrong type while editing these queries.